The blend presenter's reactive chains are written against unclear names: method calls like wwwWwWWw, WWwWwWWw and WwwWWWwW, a source called dck, a function type called deb, and ApiTransformers.forFunction. Nobody can tell which operator each call is, and one name stands for several different operators. The code should read as ordinary RxJava 2, with the standard operator, source and function names, so it is understandable and builds against the real library. Loading templates, encoding the first picture, calling the blend request, caching results and logging should all behave exactly as they do now.

Right now ForeignPresenter builds three Rx chains. loadFaceTemplates takes repository.getMaleTemplates() and hops to the computation scheduler before delivering. The encode path wraps the file in dck.wwwWwWWw and maps it through a deb<String, String> that calls FaceService.encodeFaceImage. It then switches to io twice and subscribes to onPicReady and onPicError. requestForeign applies ApiTransformers.forFunction("ExoticBlend"), moves to computation and subscribes. The trouble is that wwwWwWWw means three different things depending on where it sits: a factory, a scheduler switch and a transformer application. Nothing about the names tells a reader, or the compiler against stock RxJava 2, which is meant.

I map each call to its RxJava 2 meaning from the way it is used. When wwwWwWWw takes a Scheduler it is observeOn. When it takes a transformer it is compose. As a static call on the source type it is Observable.just. WWwWwWWw with two lambdas is subscribe, WwwWWWwW with a scheduler is subscribeOn, and wwwwwwwW with a deb is map over io.reactivex.functions.Function. For the transformer I call ApiTransformers.transformer. I still need to confirm that method exists with the same meaning forFunction had, so that the function label "ExoticBlend" is carried through unchanged. Both io.reactivex imports are needed.

I keep the operator order exactly as it is. In the encode chain that means observeOn io before subscribeOn io. Tidying this up could quietly change which thread runs the encoding, and that is not what this change is about. The cache check, the isEmpty(currentPic) branch and the LogHelper.log call, which still fires when the request is issued whatever the outcome, all stay untouched. ClothingPresenter has the same chains with the same names, and KidFacePresenter and YouthFacePresenter use the same pattern plus flatMap over ObservableSource. They get the same treatment so the names are consistent across the project, and their contract imports need adjusting as well.

A test should pin down three things. loadFaceTemplates reaches deliverFaceTemplates on success and reportFaceTemplateError on failure. With an empty currentPic the encoded string reaches onPicReady together with the right templateId and sid, while a held picture goes straight to requestForeign. A cached templateId notifies from resultCache without issuing any request. Trampoline schedulers from SchedulerProvider would make this deterministic, if that provider can be swapped.